The slot F presenter no longer fits the current slot presenter contract or the renamed fields of the content-slot trigger event, so it does not build. It needs to expose its slot configuration the way the base presenter now expects and keep reporting slot F in triggered events.

SlotFPresenter overrides a `slotConfig` property and builds `ContentSlotTriggerEvent` with the named arguments `bannerSlot` and `slotBanner`. The base presenter now probably declares the slot configuration as an abstract function rather than a property, so the property override no longer matches. The event's parameters are probably now `schemeSlot` and `schemeBanner`, so the old names fail too. SlotCPresenter and SlotOPresenter get the same treatment, so I follow that pattern here. I keep one private `SlotConfig(BannerSlot.F)` instance and return it from the accessor rather than building a new config on each call. I also update the two argument names.

One thing to check is initialization order. The private field is set only after the superclass constructor runs. If the base presenter calls the accessor during its own construction, it would get null. The comment in VirtualSlotL raises the same concern, so I need to confirm the base only reads the config later. A test should pin down that the tracked trigger event carries `BannerSlot.F` and the exact banner that was passed in.